On the posters screen, a failed network request leaves the refresh or load-more spinner running. If the failure happens during load-more, the next scroll skips a page. After an error, the list should stop its loading state and the next load-more should retry the page that failed.

PostersActivity extends MvpActivity and pages its data with mPage. onRefresh resets mPage to 1 and calls getData, and hideLoad is what stops refreshLayout's indicators. On the success path, hideLoad probably runs after the data arrives. Error responses, though, only reach the base class's onError, so nothing here stops the spinner. The load-more path probably bumps mPage before it requests, so a failed request leaves the counter one page ahead.

I'll override onError, call super first so the base class's error handling still runs, and then fix the state. If refreshLayout.isLoadingMore() and mPage > 1, I step mPage back by one. I check isLoadingMore because a failed pull-to-refresh has already set mPage to 1, and the mPage > 1 guard keeps the counter from dropping below 1. Then I call hideLoad. A test should cover three cases: a failed refresh keeps mPage at 1, a failed load-more gives back the page number, and the indicators stop in both.